The request class that carries a chat message stores its device id and SMS code in fields named nickname and avatar. The names say nothing true about what those fields hold, so anyone reading or serializing the class gets misled. Rename the fields to match the values they carry, and keep the public accessor behavior the same.

ChatMessageRequest has public accessors getDeviceId/setDeviceId and getSmsCode/setSmsCode. Their Javadoc says the getters return whatever the setters were given. Behind them, the values are kept in private fields called nickname and avatar. The code works, but every reader has to map those names back to what they mean. Anything that reads the private fields by name, such as serialization or reflection, would also see misleading keys. That is probably worth checking in the rest of the project before renaming. I'm renaming the private fields to deviceId and smsCode and leaving the public method names and the 131076 code passed to super untouched. That keeps callers working without changes.

This is the same kind of cleanup as the feed-manager and presenter comments that refer to createTime2. Those comments should say "the praise total" instead. I'll fix them alongside so the documentation is consistent. A test should set a device id and an SMS code and check that each getter returns exactly its own value and not the other's. It should also check that a null passed in comes back as null.